The Huawei push class has a token-fetching method named `init2`, which says nothing about what it does. Its retry runnable also compares against a bare `3`. Readers have to trace the code to learn that this method fetches the HCM token and retries. The method should be renamed and the retry limit made readable, with no change in behaviour.

Today `init2` calls `HmsInstanceId.getInstance(mApplication).getToken(appId, "HCM")` and logs any exception. If the token is still empty, it creates a main-looper `mHandler` if none exists yet and schedules `mRunnable`. That runnable starts a new thread to call `init2` again while `mCount < 3`. The setup path also launches a thread that calls it. I am renaming it to `fetchToken`, which is what it does. I prefer that to a vaguer name like `initToken`. I am also pulling the literal `3` into a named retry constant, which should keep the limit at 3.

This is a pure rename. The private method has only the call sites in this class, and I still need to check the rest of the project for stray references. Two comments also need updating: the one in `fetchToken` about running on a thread without a Looper, and the one in `HuaWeiPushService.onNewToken` that cites `HuaweiPush.init2`. A test should pin that retries still stop once `mCount` reaches the limit, and that an empty token still schedules a retry.